Across the UI code, view visibility is set with bare integers (0, 4, 8). Readers must remember what each means or rely on comments to find out. Visibility calls should clearly say VISIBLE, INVISIBLE or GONE so the intent reads directly and mistakes are easier to spot.

In PhotoPreviewAdapter's bind for image items, I reset visibility on every bind because holders are recycled: the image view gets setVisibility(0) and the thumbnail gets setVisibility(8). The comment above those calls already states the intent as VISIBLE and GONE, but the code itself only carries magic numbers. Nothing is behaving wrongly. The problem is readability, and it repeats in many other views: OnlineUsersLayout, SnLoginButton, BottomNavBar, ActionBar and others, where 4 means INVISIBLE and keeps the view's space.

I'm replacing the literals with View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so runtime behaviour is unchanged and the recycling reset still happens on each bind. I'm not reworking the reset logic or introducing a helper, because the calls are already simple. The file probably needs View imported if it isn't already. There's no new behaviour to test. An existing bind test, if any, should still show the image visible and the thumbnail gone after a recycled holder binds.